The pull-to-refresh footer does not build. Its spinner style refers to an unclear `SpinnerStyle.dnu` value, and it probably does not implement every member that the refresh component interface requires. It should compile, slide along with the content like the header, and leave opening by code to the refresh layout.

Today `getSpinnerStyle` in `PrekSmartSwipeRefreshFooter` returns `SpinnerStyle.dnu`. That name is unclear and probably does not match any style the refresh library defines. The class also has no `autoOpen(duration, dragRate, animationOnly)`, which the component interface probably declares, so the footer likely fails to compile on both counts. The header has the same two gaps, so I am fixing both classes in the same way. I choose `SpinnerStyle.Translate` rather than a fixed-behind or scaling style because the footer should move together with the list, and using the same style as the header keeps the two consistent.

For `autoOpen` I return false whatever the duration, drag rate or `animationOnly` value. The footer then declines to drive the opening itself, and the layout's own animation takes over, as the new doc comment says. `isSupportHorizontalDrag` keeps returning false. A test should check that `getSpinnerStyle` is `Translate` and that `autoOpen` returns false for any arguments.